Building the lucky-box H5 link from the room message input view still reads the current room through LiveRoomHelper.room. Other call sites now get the room through the helper's accessor methods. This spot should use the same lookup so it stays consistent and keeps compiling as the helper's API is tidied up.

In RoomMsgInputView, the click handler opens QuickPayWebViewActivity with a "url" extra. The extra is lotteries_box_setting.h5_url with cupid_id, room_id and sence appended. It reads LiveRoomHelper.room three times: for member.id, for room_id, and cast as? Room for LuckyBoxDialog.roomSceneType. Elsewhere in the project, callers are moving from Java-style getters and setters to property syntax and the reverse. For example, ProductGuidActivity now uses LiveRoomHelper.getBaseLiveRoom() and LiveRoomHelper.getVideoRoom() instead of the old baseLiveRoom property and top-level getVideoRoom(this). The `room` property is probably going away or being renamed, so this file needs to follow.

I'll swap all three reads for getBaseLiveRoom() and keep the nullable chains and the as? Room cast. A null room then still builds the same query string with "null" values. A non-Room base room still falls back to whatever roomSceneType does with null. Calling the accessor three times instead of using one local value matches the existing style. A check should confirm the URL's parameters come out the same for a normal room.